The flag that controls whether a group member's activity level name shows next to their role in group chat messages is called "read only" all along the path from the group chat screen through the message adapter to the message handler. That name says nothing about what it does and misleads anyone reading or wiring it. Name it after what it means: the group's activity levels are enabled.

Today GroupChatActivity takes groupEntity.isActiveEnabled() and passes it to msgAdapter.setReadOnly. ChatListExtAdapter keeps it in a public readOnly field and hands it to the MessageHandler builder through readOnly(...). MessageHandler stores it and passes it as the third argument to holder.bindGroupRole next to the activity score and groupActiveConfig. The javadoc on the builder method already says "the group's activity levels are on", so the value is plainly the group's active-enabled state. The "read only" name is the problem: someone could easily take it for a permission or muted-group setting and reuse it wrongly.

I'll rename the field, setter and builder method to activeEnabled at every step. The behavior stays the same: the same boolean goes into bindGroupRole at the same position, and the role is still passed as 3 for your own messages or non-group chats. Because the adapter field is public, other callers may read or set readOnly directly, so that still needs a search before I rename it. bindGroupRole's own parameter name probably deserves a look too. A test should check that a group with activity levels on shows the level name next to the role and a group with them off does not.